The tablet rates screen crashes on certain data and leaves the UI in bad states. When a rate row's column width comes back empty or as the text "null", the screen throws while laying out the table instead of just hiding that column. Tapping a rate whose text mentions a web address but has no "[" bracketed link also crashes. Opening a second page while a loading dialog is up leaves an orphaned dialog. Full-screen video playback in the embedded web view replaces the whole screen and doesn't cleanly come back. All of these should degrade gracefully.

Right now each of the three column widths (Column_1_Width, Column_2_width, Column_3_width) goes straight into Integer.parseInt when sizing txtProduct, txtRate and txtTerms, in both portrait and landscape and in both row-building blocks. The code that sets the text already treats "0", "" and "null" as meaning "hide this column", so the data clearly can carry those values. But parseInt has already run by then, and "" or "null" throws a NumberFormatException before the row is done.

I'll route every width through one small helper that returns 0 for null, empty or "null" (case-insensitive) and otherwise calls parseInt. A width of 0 gives a zero-width TextView, which matches the intent of the existing text checks. I'll keep the exception for genuinely non-numeric values so bad data stays visible rather than silently becoming 0, and I'll update the comment to say so. Doing the null check first also matters: the existing checks call equalsIgnoreCase before checking for null, so they would fail on a real null anyway, but I'm not touching those here.

In the click handler, a rate containing "http://" or "https://" gets split on "[", and the code calls nextToken twice. If there's no "[", only one token exists and the second call throws NoSuchElementException. Guarding with hasMoreTokens and simply not opening a page is the smallest fix. There are two such blocks and both need it. Trying to pull a bare URL out of the text instead would be guessing at a format. The first call could throw only if the string were nothing but "[" characters, but the contains check means the text holds other characters.

In loadWebView, pd is reassigned with ProgressDialog.show each time. If a previous dialog is still showing, it leaks and stays on screen. Dismissing the old one when it is showing, before creating the new one, fixes that.

For the custom video view, the code calls interfazWeb.setContentView(mCustomViewContainer), which throws away the activity's content hierarchy. Using addContentView with MATCH_PARENT layout params overlays the video on top instead. Because it's now added as an extra child, the hide path has to remove mCustomViewContainer from its parent, cast to ViewGroup, so a later show doesn't fail with "child already has a parent". That needs the ViewGroup import. I'll do the removal after the container is hidden and before onCustomViewHidden. If hide could ever run without a matching show, getParent would be null. I should check whether the surrounding code guarantees pairing; it probably does, since mCustomVideoView is set only on show.

Tests should pin down the following:
- A row with "", "null" or null widths renders without throwing and gives a zero-width column.
- "25" still gives the expected percentage of the width.
- A non-number like "abc" still throws.
- Tapping a rate with an http address but no "[" does nothing, while one with "[url]" opens the trimmed URL.
- Calling loadWebView twice leaves only one dialog showing.
- Showing, hiding and showing the video again doesn't throw, and the original content is intact afterwards.